Exporting an image as PDF goes wrong when the conversion fails. The worker only logs the error and still copies whatever is at the PDF path into the document the user picked, so an old or missing PDF can land there. A failed conversion can also leave the image renamed to .jpg. A failed export should write nothing to the document and should keep the image's original name.

Right now WorkerPDF renames the image to a .jpg name and calls pdfExporter.convertToPdf. It renames the image back only inside the try block, after a successful conversion, and catches every Exception just to print it. So on failure the image keeps the .jpg name, and the copy to d_uri_strings still runs. convertToPdf is also changing: it will throw IOException when the text file cannot be written or when createPDF returns a negative result. That gives me a real failure signal to pass on. I will catch only IOException, print it, and rethrow it, so doWork fails before the copy. Probably doWork already declares or wraps that exception, but that still needs a check. I am narrowing the catch so that unrelated runtime exceptions are not treated as conversion failures.

The rename back moves into the finally block, next to the temp-directory cleanup, so it runs on both success and failure. A test should export a valid image first, then a file that is not an image. It should wait until both WorkerPDF jobs are finished, then assert that the broken file still exists under its own name and that the target document was never created.